In the mark detail query screen, paging through results or exporting to Excel does not reliably reuse the criteria of the original search. The follow-up request carries its own conditions string, so later pages and exports can run against different conditions than the first query. Requests that arrive without an edit type also break the page. Paging and export should always reflect the user's initial search, and a missing edit type should simply render the normal list instead of failing.

Right now the action handles two cases. When `conditions` is empty, the user comes from the initial panel: `requestDetailQueryConditions` builds the conditions, and `tableType`, `orderWay` and `strPaymentFlag` are read from request attributes. When `conditions` is non-empty, it is a paging or export request, and the action uses whatever conditions, table type and order came with it. Passing a full SQL-like conditions string back and forth through the page is probably fragile. It may get truncated, re-encoded or simply differ from the first search, so later pages and the Excel export can drift from what the user asked for.

My plan is to keep the first query's `conditions`, `tableType` and `orderWay` in the session right after they are built. On any later request with a non-empty `conditions`, I'll treat the value only as a signal that this is a follow-up and load the three values from the session instead. If the session has expired or was never filled, the lookup returns null. So the initial-query check has to accept null as well as empty, and it then rebuilds the conditions from the request. That keeps a usable fallback without adding another branch.

Separately, `EditType` can be null. Calling `request.setAttribute(EditType, "list")` with a null name and `EditType.equals("excel")` both fail then, so I'll guard the attribute and compare with the literal on the left. A test should check that a paging request uses the session conditions even when it sends different ones, that a missing session entry falls back to rebuilding, and that a null `EditType` gives the normal list forward.